The tag browse grids call a paging method on the moments view model by its old name. The view model's API has been renamed, so the hot grid's "load more" action no longer matches it. Paging must keep working, with the same tag id, sort type and activity.

The hot grid's RequestHotGridAction.requestMore asks the fragment's view model for the next page. It passes three things: the tag id from the tag view model, the fragment's sort type, and the activity. It makes that call through the old loadMore name. The view model now names this operation requestMorePostedMomentList. Its observable state is also renamed, to getPostedMoments, getPostedListNextPage and getLoadState. So the call has to follow the rename, or it no longer lines up with the view model. I keep the arguments and their order exactly as they are. This is a rename, not a change in behaviour. The activity can be null when the fragment is detached, so that case still needs to reach the view model unchanged.

The newest grid's load-more action needs the same rename. So do both fragments' observers, which switch to the new getters and adapter methods. A test should check that reaching the end of the hot grid requests the next page with the current tag id and sort type.